The video engagement manager still declares its lifecycle stream and the stream that fetch returns with the fully qualified io.reactivex.rxjava3.core.Observable type. The rest of the media connection code has to agree on one stream type. This class should use the same type as its collaborators, so the constructor, the lifecycle field and the fetch contract line up and the module builds.

Right now VideoEngagementManager stores the app lifecycle as io.reactivex.rxjava3.core.Observable of AppLifecycle.AppState, takes the same type in its constructor, and returns that Observable type from fetch. The classes around it are moving to ah.i_2 as their stream type. That includes MedraConnection's appLifecycle config field, ScreenSharingManager, and WebRtcConnection's appState parameter and connectAsCaller. If this class stays on the old type, the lifecycle handed in from the config and the stream it returns no longer match. The name ah.i_2 is unclear, but it is the type the neighbours use, so I match it exactly and do not wrap or adapt.

Only the three type positions need to change: the field, the constructor parameter and the fetch return type. The constructor's assignment logic stays as it is. Since the class implements OptionalProvider, that interface's fetch signature probably has to change the same way, and I still need to check it and any other callers. A compile of the whole module is the main check. A test that builds the manager with an ah.i_2 lifecycle and subscribes to fetch would pin the contract down.